The binding inflaters locate their child views through a helper in the Glide image-loading package, com.bumptech.glide.c_2.j. View lookup has nothing to do with image loading, so these bindings depend on an unrelated library for a basic layout operation, and the call site tells a reader nothing. I want every required view in these layouts looked up through the standard view-binding lookup instead. Behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its id.

In this inflater the root is inflated, and then ivAdd, rlToolBar, rvTheme, tvArrow, tvLet and tvYou are each fetched with com.bumptech.glide.c_2.j and cast. Before each lookup, missingId is set to that view's id, so a null result leaves the id of the first absent view. Only when all six are present is a FragmentCreateBinding built, with the root cast to ConstraintLayout. The rlToolBar result is only null-checked and not kept. The problem is the dependency. The lookup goes through an unclear helper in Glide, which is a library for images. That couples layout binding to it for no reason.

The view-binding library has androidx.viewbinding.ViewBindings.findChildViewById, which is the usual call for this. I am replacing each lookup call with it and leaving everything else alone. That covers the casts, the nesting, the missingId bookkeeping and the final constructor. I am choosing this over writing a local helper or calling findViewById directly, so the bindings stay uniform and readable. I am assuming the Glide helper does a plain child lookup. I still need to confirm that before trusting the swap.

The same pattern appears in FavoriteBindingFactory, SuccessBindingInflater, SuccessEffectBindingInflater, and probably further binding classes. All of them need the same substitution. Afterwards I should search for any remaining uses of c_2.j. A test should inflate the layout and get a binding back when every view exists. It should also check that removing any one of the six required views, rlToolBar included, still fails with that view's id.